The Selsa Rix grid formatter no longer fits the shared ball and theme code that the rest of the app is moving to. The ball UI model now exposes its selection state under a different name. Ball backgrounds are expected as themed colour values built from the common game palette, not read from the per-game theme's colour set. The formatter should keep doing what it does today: count selections, report selection errors and gray out unselected balls once a row reaches its minimum. It just needs to work with the current model and colour types.

Today the formatter counts selected balls with `isSelected` on both `classicNumbers` and the optional `specialNumbers`. In `getSelectionError` a missing special row yields null, so no message is shown. In the formatting path it counts as 0, so `reachesMinSpecial` always gets an Int. For backgrounds it reads `gameTheme.colors.toneF` for classic balls and `gameTheme.colors.toneY` for special ones, with `gameTheme` coming from `gameThemeProvider.getGameTheme(gameType)`. The ball model the formatter copies now uses `selected`, and the background and text colour fields probably expect a `ThemedColor`. That makes the current reads wrong against the migrated types.

I plan to switch every count and every `shouldGray` check to `selected`. I will build the backgrounds as `ThemedColor(GameColors.toneF)` and `ThemedColor(GameColors.toneY)`. I am not adapting `gameTheme.colors`, because the tones wanted here are fixed palette entries. Wrapping them directly avoids depending on whatever colour structure the per-game theme now has. One consequence is that these backgrounds no longer vary with `gameType`. I should confirm that toneF and toneY really are meant to be game-independent. The `gameTheme` lookup stays in place, and I still need to check whether anything else in the formatter uses it or whether it is now dead.

The logic otherwise stays the same. Classic graying depends only on the classic minimum and special graying only on the special minimum. A grayed ball gets `defaultColor` as its text colour, and otherwise its text colour matches its background. Tests should pin the null-versus-0 handling of a missing special row. They should also check that reaching the classic minimum never grays special balls, and that the backgrounds are the toneF and toneY themed colours for the classic and special rows.